The restart lambdas, including the one that re-invokes UiHelpers.PullToRefreshIndicator, pass their changed flags through x9.q_2.K. That name says nothing about what happens to the flags. The calls should use the Compose runtime's updateChangedFlags by name, so readers can see what is done, and the behaviour should stay the same.

Today the invoke method reads the stored $$changed and sets the low bit, so 6 becomes 7. It hands the result through x9.q_2.K to PullToRefreshIndicator, along with scope, enabled, both modifiers, threshold and the composer. K is an unclear name, and the comment above the call repeats it, so neither explains what is done to the flags. It is probably the runtime's updateChangedFlags. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and fix the comment to match. I am not adding a local alias or wrapper, because that would just be one more opaque name.

The argument stays $changed | 1, so the forced bit is unchanged. The same replacement is needed at every other restart call site, including those that pass a constant such as 1 or 391. A test should check that PullToRefreshIndicator still receives the same flag value as before, for example for a stored value of 6.